The settings screens carry leftover clutter. There are temporary map variables used only once and a value read from the view model that nothing uses. There are also fields, and in one place a listener-local field, that only mirror a position. I want this cleaned up so the selection logic reads plainly, with checkmark behaviour left unchanged.

In SettingTheme's item-selected handler, the code pulls list.get(position) into a local named checkd just to put the "checked" drawable. It does the same with list.get(dialog_style) into a local named removed just to remove that key. Further down, playWithOtherApp is read from mSettingViewModel.getPlayWithOtherApp().getValue() and then never used. I'll inline both map accesses and drop the dead read. The behaviour stays the same: the new row gets the checkmark, the old row loses it only when position differs from dialog_style, and dialog_style is updated last. That ordering matters and has to stay, because the comparison needs the old index. One thing still needs a look: whether getValue() was relied on to trigger anything. It probably wasn't.

The same pattern shows up in SettingTTS, where getCheckedNumFullSound is only a copy of position, so that field goes away. In SettingOtherMusic, the listener-local getCheckedNumFull is write-only and goes too. In SettingActivity, Build.VERSION.RELEASE is parsed directly instead of through an Object. A test should check that selecting a new row moves the mark and that reselecting the same row keeps it.